The wallet screen's source is hard to read and maintain. It extends a base class called `j` and calls a helper `x` through one-letter methods (`x.l`, `x.L(...).a(...)`, `x.U`) plus `s().f()` in `onCreate`. Nobody can tell from the code what finishing the screen, queuing a network request or showing a message actually does. The wallet activity should read like ordinary Android code, built on `AppCompatActivity`, with each helper call stating its intent. Behaviour must stay exactly as it is. The same cleanup is being done on the sibling activities, so this screen should match them.

Right now `ActivityWallet` extends `j` and leans on a handful of calls whose names say nothing. `s().f()` runs right after `setContentView`. `x.l(this)` follows every `finish()`, both in the back button's click listener and in `onBackPressed`. `x.L(ctx).a(request)` submits the insert request, the wallet-sum request and the wallet list request. `x.U(text, ctx)` shows the "ثبت در کیف پول انجام شد" confirmation. From how they're used, `j` is probably the AppCompat activity base and `s().f()` probably fetches the support action bar and hides it. The rest is likely a shared queue plus add, a post-finish transition hook and a toast-style message, but I still need to confirm each mapping against the helper's bodies before relying on them.

I'm switching the superclass to `AppCompatActivity` and replacing `s().f()` with `getSupportActionBar().hide()`. The other calls will route through a small `AppHelper` class with descriptive methods: `afterFinishActivity`, `getRequestQueue(...).add(...)` and `showMessage`. The sibling activities (`ActivityBarname`, `ActivityAddDelivery`, `ActivityManager`) are getting the same treatment, including `afterStartActivity` where `x.k` follows `startActivity`. Renaming call sites to one shared named helper keeps every screen consistent. It also avoids copying transition or queue code into each activity, and one place stays responsible for the singleton request queue.

The main risk is changing behaviour while renaming. `getSupportActionBar()` can return null if the theme has no action bar. The old `s().f()` had the same exposure, assuming it's the same call, so I'll leave it as is rather than add a guard that would change semantics. The request queue must stay a single shared instance, not one per call, so that requests keep their ordering and aren't duplicated. The URLs, HTTP methods and listener classes stay exactly as they are. In particular, the insert path still adds the request, dismisses the dialog and then shows the message, in that order.

`AppHelper` has to exist with these four methods and delegate to what `x` did. Any remaining users of `j`/`x` in files I'm not touching still need a look. For testing, I'd launch the wallet screen and confirm the action bar is hidden. I'd check that both back paths finish with the same exit transition. The wallet list and sum requests should be enqueued on creation, and inserting an entry should enqueue the insert request and show the confirmation text unchanged.